Screens call the shared task repository in inconsistent ways: different package locations, different names for the same operations, and different callback method names. The tasks screen still uses the old location and the old balance-refresh call, so it needs to follow the single repository API like the rest of the app.

The tasks fragment imports `TaskRepository` from `com.priratix.repository`. When it reloads while online, it clears the reject and accept push flags, calls `fetchCompletedTasks()`, and then calls `fetchBalance()`. Elsewhere in the app, callers are moving to one repository surface. Lookups become `getTask`, completion hooks become `addStatusListener`, and list callbacks report through `onError` instead of `onFailure`. This fragment has to match, so I point the import at `com.priratix.data.TaskRepository` and replace `fetchBalance()` with `refreshAccount()`. `refreshAccount()` is probably provided through `BalanceFragment`, but I still need to confirm that it refreshes the balance the header shows. I would rather move every caller than keep the old package path as an alias. Two entry points would let screens drift apart again.

The offline branch and the comment about `listView.a()` ending every load path stay as they are. I still need to check that `fetchCompletedTasks` and any `ListCallback` anonymous classes in this fragment override `onError` rather than `onFailure`, or they will not compile. A test should pin down three things: an online reload clears both push flags, it requests completed tasks and an account refresh, and the list's loading state ends on success, on error and offline.